The split-screen effect classes store each piece's size in fields called noOfRows and noOfColumns, but these hold a pixel width and a pixel height, not counts of rows or columns. The misleading names have already needed an explanatory comment in at least one class. I want the fields to say what they hold, consistently across the effects, with no change in behaviour, so the slicing code can be read without second-guessing.

In RamEffect7 the constructor sets noOfRows to the full width and noOfColumns to height / 2, then passes both as the width and height arguments to Bitmap.createBitmap for the top and bottom halves. So noOfRows is really the piece width and noOfColumns the piece height. The same swap shows up in the sibling effects, and RamEffect6 carries a comment warning about it. I'll rename the pair to pieceWidth and pieceHeight everywhere they appear. Only the names change: the values, the offsets and the createBitmap calls stay as they are. That keeps the existing note about an odd height, where the last pixel row falls in neither half, still accurate.

While I'm in here I'll drop the redundant parentheses around Integer.parseInt(StartActivity.speed) and the explicit float cast in animate. elapsedTime / 15f already promotes the long to float, so y1 and y2 get the same step as before. This is purely cosmetic. There's no new logic to test, but the project must still compile with every old field name gone. RamEffect4 declares its height field package-private, so any other class touching noOfColumns needs a look. A quick run of each effect should show the same slicing and motion as before.